The trending-recommend builder imports and provides its list adapter under the opaque name `l.h.a.h`, so it is unclear which type is injected. It should name the multitype `MultiTypeAdapter` directly, as the other builders across the codebase are being updated to do, so the bindings read clearly.

Today `TrendingRecommendBuilder` imports `l.h.a.h` and has a `@ComponentScope` `provideAdapter()` that returns a fresh `h()`. Nothing in this file says what `h` is, which makes the Dagger graph hard to follow. The same alias is being replaced in `SuggestBuilder`, `CommentListBuilder` and `SearchResultBuilder`, and a related alias `l.h.a.h_2` in the generated factories whose `Factory<...>` type now names `me.drakeet.multitype.MultiTypeAdapter`. So this builder should import and return `MultiTypeAdapter` directly and keep the same scope and construction. I will not add a typealias, because that would keep the unclear name alive.

The binding key changes from `h` to `MultiTypeAdapter`. Every injection site in this component, probably the view or presenter that takes the adapter, has to ask for `MultiTypeAdapter`, or Dagger will report a missing binding. Those sites still need a look. A test should check that the component builds and that one scoped instance is shared by everyone who injects it.